The raw-update and related methods in the greenDAO entity DAOs for themes and recommended apps wrap already-int values in redundant (int) casts. The code should be cleaned up so it reads clearly and lints cleanly. Return values and behaviour must stay exactly the same.

In ThemesEntityDao the raw update runs inside getSession().callInTx with a Callable<Integer>. Its call() returns getSqliteDatabase().update(...) behind an explicit (int) cast. Both methods near the end of the class then return result, again cast to int. The surrounding context suggests result is an int local, since -1 is assigned to it on failure. I also expect SQLiteDatabase.update to return int already. If both hold, every cast is a no-op that only adds noise and draws redundant-cast warnings. I still want to check the declarations of result and of the update method's return type, because dropping a cast that is actually narrowing from long would break compilation.

The fix is simply to remove the casts, not to change any types. The Callable's Integer result auto-unboxes into result the same way as before. The -1 failure path, the 0 success convention and clearIdentityScope() running after both success and failure all stay as they are. RecommendAppEntityDao has the identical pattern and gets the same cleanup, and other generated DAOs probably do too. Since behaviour does not change, a test only needs to pin down that the update count is returned, that failure still gives -1 and that the identity scope is cleared either way.